Several adapters, fragments and custom views pass raw integers such as 6, 85, 2, 57 and 7 as data-binding variable ids instead of the generated binding constants. These numbers silently point at the wrong variable once the generated ids shift, for example when a variable is added to any layout. The bindings should always target the intended variable by name.

In this adapter, for viewType 1, the code calls binding?.setVariable(6, CommonImageAdapter(imageWidth, imageWidth, action)) and then executePendingBindings. The 6 is meant to be the adapter variable. But generated BR ids are probably ordered by variable name across every layout, so adding or renaming a variable anywhere can shift the numbering. When that happens, setVariable probably returns false or binds the wrong slot, and the nested image list just stays empty. Nothing crashes. I'll import com.dortenix.app.BR and use BR.adapter so the compiler resolves the right id.

The same fix is needed wherever literals stand in for BR ids. That covers 85 for vm, 2 for action, 57 for owner, 6 for adapter and 7 for addImageAdapter, across the fragments, activities, banner and recycler adapters, and custom views. Each file needs the BR import. I'd rather rely on BR than hardcode corrected numbers, because the names still need checking against each layout. A test should inflate the viewType 1 item and assert that setVariable returns true and the nested adapter is actually set.